QueueItemData exposes its identifiers under misleading names. The media id is called `title`, the extra media id is `artist`, and the item UUID is `subtitle`. Logs and the resume-position map read as if they use display titles when they actually use ids. Rename these to say what they hold, so callers and log readers are not misled.

In QueueItemData, `title` is filled from `description.mediaId`, `artist` from `extraMediaId`, and `subtitle` from `itemUuid`. In PlayerManager, `logPlaybackEvent` prints `currentItem?.title` and `updatePlaybackState` prints `queueItemData?.title`, so the log appears to name a track when it really prints a media id. IxsaRexTracker's doc comment and code say resume positions are keyed by title, and MediaProvider compares `it.artist` against a media item UUID. I'm keeping the values and only fixing the names. I could add display fields and keep the old ones as aliases, but then the misleading names would stay around, so I'd rather rename outright to `mediaId`, `extraMediaId` and `itemUuid`.

Every reader has to move together. That means the two log lines here, the tracker's `getStartTimeInMillis` lookup and its `saveKnownPosition` key along with its comments, and the MediaProvider match. Because the underlying source is unchanged, keys and comparisons should behave exactly as before. Any remaining `.title`, `.artist` or `.subtitle` uses elsewhere in the project still need a look. A test should pin down that a position saved for an item is found again by `getStartTimeInMillis` under the same media id.